Across the app, every findViewById result is still cast explicitly to TextView, LinearLayout, EditText, ImageView and so on. Since the compile SDK and support libraries moved to a generic findViewById, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want them gone project-wide, including InfoDialogFragment, with behavior left exactly as it is.

In InfoDialogFragment, the dialog setup looks up info_caption as a TextView and info_container as a LinearLayout. It then inflates a per-type layout, and for TYPE_OUTSIDE it looks up the cities TextView. The click handler looks up info_container again when dialog_layout is tapped. Each lookup wraps findViewById in a cast. With the generic signature, the return type is inferred from the assignment target, so the cast only adds noise. The same pattern appears in EditInfoFragment, CheckoutFragment, MyAccountFragment, the pager adapters and many other classes, so I'm doing it as one mechanical sweep rather than file by file.

Inference only works where the result is assigned to a typed variable or field. Where a call like setText is chained directly on the result, as in HistoryDetailsActivity's grand_total line, the cast has to stay. Otherwise the type would be inferred as View and setText would not compile. Plain View assignments such as check_state also stay as they are. The compiler inserts a checked cast at the point of use, so a mismatched type still fails at runtime with a ClassCastException, just as before. No test needs to change. A clean build plus the existing UI paths, including opening the TYPE_OUTSIDE dialog and tapping the dialog layout, should behave identically.